The text-control panel has fallen out of step with the shared gesture helpers it depends on. The gesture detector and its listener base class now use different method names and entry points, so this panel's touch handling no longer matches them, and the default-font-size marker's size watcher is written in a form the current callback type does not accept. The panel should work exactly as before: dragging moves the selected text or the background, the move analytics event is sent once per gesture, and the default-size marker sits at the right spot on the size slider.

Right now the panel builds a `GestureDetector2` around a `TextDragHandler`, registers the handler through `setTapListener`, and sends every panel touch to `textTouch.onTouchEvent(event, false)` before consuming it. `TextDragHandler` extends `GestureListener` and overrides `onDown`, which resets `moveReported`, works out `textSelected` and sets `bgDragging` from `FileUtils.areValidPaths` on the background video path. It also overrides `onDrag`, which moves the text chunk by the drag distances times `scaleX`/`scaleY` and posts the move event once. The default-size marker is placed through `ViewUtils.watchViewSize` with a lambda.

The shared detector and listener now use other names. The callbacks are `onTouchDown` and `onScrollDelta`, the listener is registered with `setDoubleTapListener`, and input goes in through `handleTouch` with four flags. Sibling code such as `FragEditor` is already moving the same way: `onTouchEvent(ev)` becomes `handleTouch(ev, true, true, true, true)` and `onTouchIntercept` becomes `onClick`. Because the overrides here carry `@Override`, the old names fail to compile rather than silently going uncalled. I'm glad of that, because a stale `onDown` would mean the per-gesture flags never reset.

For the call I follow the pattern the editor uses. The old single `false` most likely maps to the second flag, so I pass `handleTouch(event, true, false, true, true)`, and the panel still returns `true` to consume every event. What each flag means still needs a look in the detector, to confirm this keeps the old behaviour rather than only compiling. In the handler I rename the two overrides and leave their bodies alone: `onTouchDown` still returns `false`, and text still takes priority over background dragging. I also update the comments that name these callbacks so they don't point readers at methods that no longer exist.

For the size watcher, `ViewUtils.SizeCallback` is probably no longer a single-method interface, so a lambda doesn't compile. I'd rather write an anonymous `SizeCallback` that overrides `onSizeChanged(ViewUtils.ViewSize)` than change `ViewUtils` for one call site. The body stays the same: it posts to the UI thread and sets the translation from `fraction` and the measured width minus 15.5dp at each end.

A test should check these things:
- Dragging selected text on a non-rotated video calls `translateChunk` with the scaled distances.
- The horizontal or vertical move event fires once per gesture and again after a new touch-down.
- `bgDragging` follows whether the background path is valid.
- The marker's translation matches the fraction of the usable track width once the seek bar is measured.